HTTP status checks across the activities compare `getReturnCode()` against bare numbers such as 200, 400, 401 and 404. These magic numbers are easy to confuse with the response bean's own status field. Transport-level checks should read as named HTTP status codes, with no change in behaviour.

In TocActivity, the `agreeToc` handler checks `baseResponse.getReturnCode() == 200` before it casts `objResponse` to `SimpleResponseBean` and reads its status. Nearby, the bean's own status is also an int that can hold 200, so a bare literal doesn't make clear which layer is being tested. I'll compare against `HttpURLConnection.HTTP_OK` and add the `java.net.HttpURLConnection` import. The JDK constants have exactly the same values, so nothing changes at runtime. A project-local constant class would only duplicate them.

The same rewrite applies to AuthorizeActivity, RegistrationBindActivity, PinCodeActivity, ForgetPasswordActivity, TakeOverActivity, LocatorActivity, and the 400, 401 and 404 branches in HttpActivity. Bean-status comparisons, such as `resp.getStatus() == 200` or `case 200`, stay as literals. Those are application codes, not HTTP codes. Tests just need to confirm that a 200 reply still proceeds and that any other code still takes the existing else path.